The goods row in the transaction record crashes or shows broken text when an item's specification price has no decimal point, such as "25". Whole-number prices should display as the integer part followed by ".00", the same way a missing price shows "0" and ".00".

Today TranRecordGoodsHolder handles only two cases for data.specificationPrice. An empty or null value shows "0" and ".00". Anything else is split at indexOf("."). When the string has no dot, indexOf returns -1, and substring(0, -1) throws. So a price like "25" from the server probably breaks the row.

I'll add a middle branch for when indexOf(".") is negative. It puts the whole string in actualPriceTextView and ".00" in actualFenTextView, which matches how the empty case pads the fen part. Guarding before the substring is simpler than wrapping it in try/catch, and it keeps the existing split path for "25.80" the same. I'll update the comment above the branches to describe the new case. A test should bind "25" and expect "25" plus ".00". It should also bind "25.80" and expect "25" plus ".80", and bind an empty price and expect "0" plus ".00". An input like ".5" still goes to the split path and gives an empty integer part. That case may need a look separately.